The expandable menu adapter still works against the older MenuCategory model from the base library. The screens that feed it now hold their category trees as the base library's Category model. CategoriesFragment now keeps an ArrayList<Category>, and SearchProductActivity imports Category as well. So the adapter no longer fits its callers and the app does not build cleanly. The adapter should accept and display Category lists directly, with grouping, child counts, arrows and titles behaving exactly as they do now.

Right now ExpandableMenuAdapter keeps an ArrayList<MenuCategory> of groups, and its constructor takes one. getChildrenCount reads getChildren() from each group and returns 0 when that list is null or empty. getGroupView and getChildView cast the result of getGroup or getChild to MenuCategory and read getTitle(). getGroupView also checks the group's children to decide whether to show an arrow. Callers now build ArrayList<Category>, so the constructor type no longer matches. CategoriesFragment, for example, declares its categories field as ArrayList<Category>.

The fix is to swap the type everywhere in this adapter. That covers the field, the constructor parameter, the local child lists and the casts in the two view methods. The adapter relies only on getTitle() and getChildren(). I still need to check that Category offers both, and that getChildren() returns ArrayList<Category>, since the local variables are declared with that type. I could keep MenuCategory and convert at each call site, or make the adapter generic. But the callers have already moved to Category, and a conversion layer would only duplicate the tree. A direct rename is the smallest change, and the behaviour stays the same. I am also leaving the view inflation as it is. It inflates a new view on every call and ignores the passed-in one. That is worth a separate look, but it is not part of this.

The null and empty checks on children have to carry over unchanged, because leaf categories probably come back with no child list. Any remaining references to MenuCategory elsewhere in the app need to be found and removed. A test should build a small Category tree with a childless group, a group whose children list is null, and a group with children. It should then confirm that getChildrenCount returns 0, 0 and the real count, and that the group and child views show the expected titles.